The two JSON codec classes have misleading names. The method codec is called JsonCodecs and the message codec is called JsonCallCodec, so the names say almost the opposite of what each class does. Readers then pick the wrong one when wiring channels or writing tests. The names should plainly match their roles, and every call site and test should follow.

Right now JsonCodecs is the MethodCodec. It wraps a call as a {method, args} object and builds success and error envelopes as JSON arrays. JsonCallCodec is the plain MessageCoder that turns one JSON value into UTF-8 text. The "Call" in the message coder's name points readers toward the method side, and the plural "Codecs" hides that the other class is a single method codec. In DartSide both appear together, with messageCoder set to JsonCallCodec and methodCodec set to JsonCodecs, which is exactly where they get confused. I'm renaming them to JsonMethodCodec and JsonMessageCodec, matching the existing DefaultMethodCodec style. I'm not adding aliases, because every use is internal.

Behaviour does not change. The method codec still delegates encoding and decoding to the message codec. Every reference has to move: the flutter/textinput, flutter/platform and flutter/scribe channels, the flutter/system holder in TypedDispatcher, DartSide's "json" and "json-method" branches and its identity check on the method codec, and this test. The test keeps pinning the same thing: decoding an error envelope from the JSON method codec throws ApiException carrying the code, even with null details.